Comments in the data binding classes refer to lifecycle methods by one-letter names such as m(), e() and h(). These names match no real method, so readers cannot follow the explanations. The comments should name the actual data binding methods they mean.

In this class the constructor comment says m() never has a field to handle. The invalidateAll() comment says e() clears the mask and h() reports true until e() has run. By context these stand for onFieldChange(), executeBindings() and hasPendingBindings(). The related binding classes have the same problem: there i() means invalidateAll() and r() means updateRegistration(). Someone reading the mDirtyFlags logic has to work out these mappings by guessing. I will put the real method names into the comments so the explanations can be read on their own.

I will not rename methods or change any code. Only the comment wording changes, so the flag values such as 0x2, the field count of 0 passed to super, and all behaviour stay as they are. The same substitution has to be made across the other binding classes, and each mapping needs care: e() means executeBindings, m() means onFieldChange. I also need to check the remaining files for any one-letter method references I have missed. Because this is comment-only, no test is needed beyond confirming that the build still compiles.